When a record operation cannot lock a record because another operation holds it, it reports its own busy message instead of the holder's. Its failed attempt also overwrites the cached message, so later callers see the wrong operation. Users should be told which operation actually holds the data.

Today, when no share lock for a key exists yet in the batch, the plugin writes its own busy message into the cache under lockKey before trying IShareLock.requireLock. If the lock fails, it still adds its own msg to the entity. The problem is that a losing operation replaces the holder's message in the cache. After that, a third operation hitting the same key reads the loser's text, and the message shown no longer names the real holder.

I will write the message into the cache only after requireLock succeeds, next to the put into shareLocks. On failure I read cache.get(lockKey) and report that. If it is null, for example because the holder has not stored its message yet or the entry expired, I fall back to the current msg. How and when the cache entry is cleared on unlock still needs a look. A test should show that the holder's message survives a failed second attempt and is the one reported.